The guide info screen (member policy, reward policy, learning guide) no longer builds, because the shared file and logging helpers have moved to a different package. Also, its bundled default list files are not read through the helper meant for app assets. The screen should compile again and load its bundled default guide lists correctly.

Right now MyMenuGuideInfoActivity imports FileStore, Logger and NetworkUtil from com.alrelix.util, and those classes now live in com.alrelix.log, so I repoint the three imports. The activity chooses a policyType from the type extra. Anything other than "reward_policy" or "learning" falls through to member_policy. It then reads a bundled file such as reward_policy_list.txt through FileStore.readFile(this, name). The moved FileStore has no two-argument readFile. Its readFile takes a single filesystem path and returns "" when that path is not a file, while reading a bundled asset by name is done by readTextFile(context, assetName). The names here are asset names, so readTextFile is the correct call, not a single-path readFile. It also returns "" on failure rather than throwing. The FAQ screen gets the same switch for faq_list.txt.

Other callers of the old package probably need the same import move, and I should search for any remaining com.alrelix.util references. A test should check that each of the three types loads its asset content, that an unknown type yields the member policy list, and that a missing asset gives "" without crashing.